On the Hijri page, the month picker in the edit dialog offers Gregorian months instead of Hijri ones, so picking "next month" doesn't lead to the next Hijri month. The picker should list the current Hijri month and the following Hijri months. Choosing one should show that Hijri month's table, starting from its 1st day.

getSelectableMonths builds its calendar for HIJRI with UmmalquraCalendar.getInstance(). UmmalquraCalendar has no getInstance of its own, so that call resolves to Calendar's static factory and returns an ordinary Gregorian calendar. Every entry after the first therefore lands on a Gregorian month. Constructing UmmalquraCalendar() directly gives the intended Hijri calendar. The loop then calls calendar.add(Calendar.MONTH, 1), which UmmalquraCalendar throws on, so month stepping can't stay as it is for Hijri. The loop already pins each later entry to the 5th, so I step HIJRI by 30 days instead. A Hijri month is 29 or 30 days, so from the 5th that lands on the next month's 5th or 6th, still inside it and never skipping one. GREGORIAN keeps adding one month.

The test should open the picker on the Hijri page and check that it offers three distinct months. It should then pick index 1 and confirm that the page heading names the next Hijri month, including the wrap from month 11 into the next year. Finally, the 1st's row should carry the matching Gregorian date and prayer times.